In the discover-people list, the field used by the infinite-scroll check is called firstVisibleItem, but it holds the adapter's total item count. That misleads anyone reading or changing the load-more trigger. The name should say what the value really is, with scrolling behaviour unchanged.

In DiscoverPeopleAdapter2's onScrolled, the field firstVisibleItem is assigned layoutManager.getItemCount(). That is the number of items in the adapter, not a position. The name suggests findFirstVisibleItemPosition, so the condition firstVisibleItem <= lastVisibleItem + visibleThreshold reads as if it compares two visible positions. It really checks whether the end of the list is within the threshold of the last visible item. The logic is correct and only the name is wrong, so I rename the field to totalItemCount and leave the comparison, visibleThreshold, the loading flag and the onLoadMore call unchanged.

I could switch to a local variable instead, but the class comment says these fields are updated on every scroll event and read inside the listener, so I keep them as fields for a minimal change. WallpaperAdapter has the same misnamed pair, so I rename it there too. Since behaviour is unchanged, a test would only pin down that onLoadMore fires when totalItemCount <= lastVisibleItem + visibleThreshold and not while loading is true.